The old workout-session model classes, including WSConfig, are being moved into a separate legacy package, and the exercise type's boost flag is now read through a differently named accessor. The workout session summary must keep compiling against these changes and keep counting boost-enabled exercises as before.

STWorkoutSessionSummary imports WSConfig from the old workoutsession model package. While walking its exercise sessions, it counts heartBoostAvailable by calling isBoostEnabled() on each session's STExercise, and counts heartBoostAchieved from isHeartBoostAchieved(). With WSConfig moving under the legacy package, and the exercise's boost accessor now exposed as getBoostEnabled(), probably because that class was converted to a style that generates get-prefixed boolean getters, this file will no longer compile. The fix is to update the import and the accessor call. The counting logic itself does not change, so I leave it alone and do not add a compatibility alias on the exercise class.

Other callers of isBoostEnabled() and any other imports of the old WSConfig path probably need the same update, and I still need to search the project for them. A test should build a summary from a mix of boost-enabled and non-enabled exercises and check that heartBoostAvailable equals the number of enabled ones. It should also confirm that heartBoostAchieved is counted independently of that number.